The method in MainActivity that turns the fetched page into the book list is named `test`, and its locals are `res0` and `res2`. None of these names say what the code does. Renaming them for readability would make the parsing easier to follow and maintain, with no change in behaviour.

Right now the handler, on a message with `what == 200`, calls `test(msg)`. That method clears `list_book` and splits the response string on the "右边内容开始" marker. It then cuts the second piece at the "右边内容结束" marker and splits on `<br>`. The second of those chunks is handed to Jsoup, and it reads the table rows from there. The name `test` reads like leftover scaffolding, and `res0`/`res2` hide the fact that one holds the page split around the right-hand content and the other holds that content broken on `<br>`.

I'll rename the method to `parseList`, which is what it really does. I'll also call the arrays `page_parts` and `right_parts` after their contents. The only caller I know of is the handler in this class, and I'll update it too. It still makes sense to search the project for any other callers of `test`, since it is declared public. Logic, indexes and exception handling all stay the same, so the parsed list should come out exactly as before.